In MainTableList the progress dialog field is called _progressdialor, which is misspelled and hard to read. MainList has the same field, and a few locals there and in GridViewEActivity are named badly too. Rename them to clear names so the code is easier to maintain. Behaviour must not change.

MainTableList keeps a private ProgressDialog field named _progressdialor. Its dialog-creation switch sets it up in case 0: spinner style, not cancelable on outside touch, message "Unpacking...". It then assigns it to the local dialog. The name has a leading underscore and a typo, so I'll rename it to progressDialog, which matches the type and normal Java camelCase. MainList has the same field with the same typo. In the same cleanup I'll rename its loca ListView to listView, and Coc_name in GridViewEActivity to countryName.

This is a pure rename, so nothing else moves. The message strings, setter calls and switch structure stay the same. Each field is private, so I only need to update every reference to _progressdialor in each class. I should search the whole project for any missed use, for example a dismiss call in a handler. A successful compile is the main check. The progress dialog should still show with the same text.